Several UI tests each repeat the same setup: seed a tea product in a drinks category, then open a shift with some cash from the header. The copies drift apart, for example in whether they wait for the product to show. One shared way to start selling is wanted, so the sale tests stay short and consistent.

In this sale test, the tablet case runs blocking IO to save the "drinks" category and add "شاي" at 575. It then taps "header-shift", types "150" into "shift-cash" and confirms. The phone sale test, the sale screen test and the reports test carry near-identical copies, differing mostly in the cash typed. Only the sale screen version waits for "شاي" to appear before going on. I will move this setup onto Screen as one helper that takes the opening cash. It should also wait for the tea text, so every caller starts from a grid that has the product. Each test then calls the helper instead of its own copy.

Here the CategoryEntity import becomes unused and goes. The coroutine imports it relied on probably go as well. Other helpers in the other test files that only duplicate each other can move onto Screen in the same pass: a "last" lookup, a timed wait, and waiting for snackbars to clear. The tests themselves still need to pass unchanged, tapping tea twice and paying cash.